The near-user info screen's click handler refers to its toast messages and button ids by raw integer literals. Nobody can tell which string or view is meant, and the values silently break as soon as the resource table is regenerated. The handler should refer to these resources by name, the same as the other screens being cleaned up, and its behaviour should stay the same.

NearUserInfoClickListener first checks SessionFacade.isSignedIn() and then NetworkUtil.isNetworkAvailable. If either check fails, it shows a toast and returns. After that it guards so that only the first passing tap acts. It then switches on v.getId() to call requestAction with 1, 2 or 3. Both toasts and all three case labels are bare numbers such as 2131690138 and 2131296604. Those are generated resource ids, so they become wrong whenever resources are added or reordered. I'll import com.obdera.accmobile.R and use R.string.near_user_please_login, R.string.network_unavailable and R.id.near_user_action_one/two/three. The network toast uses the same resource that the note and player code call network_unavailable, so I'll reuse that name for consistency.

One thing to check is whether this module is a library. In a library module R.id values aren't constants, and switch case labels would fail to compile. If so, this would have to be an if/else chain. I'm keeping the switch, which assumes the app module. I also need to confirm that each of these names exists in the resources and resolves to the same entry the literal pointed at. A test should check that each button still maps to its requestAction argument and that each failed check shows the right toast.